The login utilities and several helpers draw a pile of compiler and lint warnings that bury the ones that matter. There are unused imports, a redundant cast, a parameter name misspelled as "channleId", an unused local in the Alipay result handler, and needless parentheses. The channel-name lookup also compares against bare numbers even though the channel enum already names many of those channels. A view-pager setter is misspelled as well. I want this code warning-free and readable, with channel ids named consistently. Login, payment and channel-name behaviour must stay exactly as it is.

Right now `LoginUtils` compiles, but it carries noise. It imports `kotlin.jvm.JvmStatic`, which nothing here uses, and the same import sits unused in the toast, animation and bitmap download helpers. `initViewModel` gets `context as LifecycleOwner`, and the compiler flags that cast as redundant, probably because `context` is already known to be a `LifecycleOwner` at that point. I'll confirm that before I drop the cast. In the Alipay handler, `payResult.result` goes into `resultInfo`, which is never read. Only `resultStatus` decides between success ("9000") and `RechargeFail`. `callTapTapUpdate` wraps the whole `TapTapUpdate.updateGame` call in a pair of parentheses that do nothing.

The parameter of `isOfficialChannel` and `isShowTapTapLogin` is spelled `channleId`. I'll rename it to `channelId` and leave both bodies alone. `isOfficialChannel` still accepts Official, TapTap and HaoYouKuaiBao, and `isShowTapTapLogin` still returns 1 only for Official and TapTap. A parameter name is part of the source interface in Kotlin, so I have to search for callers that pass `channleId =` as a named argument. `setScanScroll` on `NoScrollViewpager` becomes `setCanScroll`, and every caller has to follow that rename too.

`getChannelName` matches the current channel against literals. Those two helpers already compare against `ChannelIdEnum` entries, so I'll use the enum wherever an entry exists: Official, Tencent, Bilibili, SiSanJiuJiu, Douyin, KuaiShou, ChongChong, TapTap and HaoYouKuaiBao. The vendor channels (VIVO, 荣耀, 华为, 小米) keep their numbers, probably because the enum has no entries for them. I won't add new enum entries in this pass. That would widen a cleanup into a model change.

The real risk is that this quietly changes behaviour. Each enum constant has to carry exactly the number it replaces: Official is 2, Tencent 7, Bilibili 8, SiSanJiuJiu 9, Douyin 11, KuaiShou 12, ChongChong 13, TapTap 14, HaoYouKuaiBao 15. I have to check that against the enum definition. If any of them is off, a branch moves or two branches collide, and the compiler may or may not catch a duplicate. Unknown ids must still fall through to "未知渠道". Dropping `resultInfo` is only safe if the `result` getter on `PayResult` has no side effects. That needs a quick look, but it is probably a plain property.

A test should pin down `getChannelName` for every id from 2 through 15 plus an id outside that range, checking the exact display strings. It should cover `isOfficialChannel` returning true for Official, TapTap and HaoYouKuaiBao and false for the others. It should also confirm that `isShowTapTapLogin` returns 1 for Official and TapTap but 0 for HaoYouKuaiBao. A compile check across the project catches any leftover callers of `setScanScroll` or named `channleId` arguments.